Dashboard SQL that uses the @CurrentDateTime placeholder comes out broken. The @CurrentDate substitution also matches the start of @CurrentDateTime, so the query gets today's date followed by a stray "Time". Both placeholders should expand correctly so that date-time based statements run.

The placeholder substitution is an array of regex/replacement pairs that are applied in order through String.replaceAll, the same way MultiReplaced does it. The @CurrentDate pattern comes before @CurrentDateTime, and it has nothing that stops it at a word boundary. So in "@CurrentDateTime" it replaces the "@CurrentDate" prefix with SfaDate.getToday().toString() and leaves "Time" behind. When the @CurrentDateTime rule runs afterwards, there is nothing left for it to match.

I could move the DateTime entry ahead of the Date entry, but that fix only holds while the array keeps that order. A negative lookahead, "@CurrentDate(?!Time)", states the intent in the pattern itself, and it works no matter where the entry sits. Plain @CurrentDate followed by a space, a quote, a parenthesis or the end of the text still matches. A test should expand a statement that uses both placeholders. It should check that @CurrentDateTime becomes the DatabaseUtils.convertDate output, that @CurrentDate becomes today's date, and that no literal "Time" is left over.